When the tree servlet fails while loading data, building the tree or parsing the XML, it logs the error but sends nothing back. The client gets an empty success response. Failures should reach the client as a server error status, so callers can tell a broken tree from an empty one.

Right now the servlet builds an XML string, parses it back with DocumentHelper.parseText, and pretty-prints it in UTF-8. Any exception along that path lands in a single catch block. That block logs through log.error, prints the stack trace to System.out, and returns. Nothing is written to the response, so the container probably finishes it as an ordinary 200 with an empty body. The comment above the parse step even says that nothing is written. A client that expects XML then sees an empty document rather than an error.

My fix is to call response.sendError with SC_INTERNAL_SERVER_ERROR inside the catch. I don't want to write an error XML body instead, because callers would then have to parse the body to detect the failure. sendError throws if the response is already committed. That can happen when the failure comes in the middle of writing the pretty-printed output, after some bytes have been flushed. So I guard the call with isCommitted(). In that late case, only the log records the failure.

I also need to update the comment so it describes the error status instead of saying nothing is written. A test should force a failure, such as malformed XML, and check that the response carries a 500. It should also check that a committed response gets no sendError call.